The on-the-way order list adapter no longer compiles. It imports `loadRoundedUrlWithDefault` as a free top-level function from `app.clipboard`, but the image-loading helpers in that package are now reached through `GlideImageLoader`. Other callers of the same helper are being updated too. The SKU thumbnails in each order row (one or two rounded images with a 4 radius, plus a "more images" label) should keep loading and looking as they do now, and the module needs to build again.

In `OnWayOrderAdapter`, each order row shows its SKU images through `loadRoundedUrlWithDefault`, imported as a top-level function from `app.clipboard`. With one image it fills `ivSkuImageFirst` and hides the second image view, the spacer and `tvMoreImages`. With two it fills both image views and keeps `tvMoreImages` hidden. With more than two it fills the first two and shows `tvMoreImages`. Every call passes `context`, the URL, the target view and 4. The loader now lives on `GlideImageLoader`, so the bare import no longer resolves. That breaks the build for this file.

I could add a top-level forwarding function back into `app.clipboard` so the old import keeps working. That would leave two entry points for the same behaviour, and other call sites are already moving to the new shape. In one of them the named argument `radiusDp` has become `radius`. So I'll import `GlideImageLoader` and qualify all five calls. These calls pass the radius by position, so the parameter rename doesn't touch them, but it's worth checking that the fourth parameter is still the radius and still an `Int`. The branch conditions and the `setGone` calls stay as they are. When `skuImg` is empty, none of the branches run, same as before.

I should also search for any other file that still imports the bare function. After the change, a build should compile, and a quick check of a row with one, two and three or more SKU images should show the same rounded thumbnails and the same visibility of `ivSkuImageSecond`, `spaceSkuImage` and `tvMoreImages`.